Scroll-to-bottom auto-loading in the list footer (BaseLoadMore) does not work. With auto-load on, reaching the last item of a RecyclerView never fetches the next page. The flag meant to say "there is more data" is read backwards, so loading is blocked exactly when more data exists. The scroll listener also calls layout-manager methods with unclear names (o() and d(null)) instead of the standard last-visible-position lookups. Paging should start when the user scrolls to the end, stop once the source reports no more data, and behave the same for linear and staggered grid layouts.

In its scroll listener, BaseLoadMore checks whether the last visible position plus one equals the item count while the scroll state is dragging or settling, then calls checkLoadMore. For the linear case it gets that position from linearLayoutManager.o(). For the staggered case it takes the last entry of staggeredGridLayoutManager.d(null). The purpose of these names is unclear and they do not match the support library's public API. They should be findLastVisibleItemPosition() and findLastVisibleItemPositions(null), which return the same kind of value the comparison already expects.

The main bug is in checkLoadMore. It returns early when loading is true or hasMore is true. hasMore starts as true, and both its comment and the inline comment describe true as "do not load". So auto mode never fires on scroll. The name clearly means "more data is available", so I am fixing the meaning rather than renaming the field. The guard becomes loading || !hasMore, and the Javadoc and inline comments change to say that scrolling loads only while hasMore is true. The rest of checkLoadMore keeps its order. loadFailed still blocks scroll loading until the user taps. Manual mode still only shows the load-more view. clickToLoad still goes through onClickLoad.

Reversing the meaning only works if whatever sets hasMore uses the same meaning. The field comment says onLoadComplete sets it, so I still need to check that onLoadComplete and any subclass such as DefaultLoadMore set true when more pages exist and false at the end, and do not keep the old inverted value. Edge cases: the early return when totalItemCount is zero stays. For a staggered grid, the last array entry is only one span's position, so the end check depends on which span holds the final item. A test should attach the footer to a RecyclerView under Robolectric and scroll to the end. It should assert that one load fires while hasMore is true and none fires after hasMore becomes false, or while a load is still running.